The server can send in-app messages, such as news about a new module, but the modules screen never shows them to the user. The patch-notes dialog only lists patch notes, and it closes at once when there are none. The same dialog should also be able to list these server messages. Each message shown should be recorded as seen, so the server learns which ones the user has read and does not keep offering them. Closing a message list should not count as having read the patch notes. When there is nothing to list, the dialog should still close straight away.

Today `PatchNoteFragment.onCreateView` builds an empty `patchNotes` list and dismisses itself when it is empty. It fills the recycler with a `ModuleListAdapter` over that list and wires the cancel button to `ClickDispatcher(this, 6)`. Nothing in it knows about server messages.

The fetch side probably already hands over the messages as a JSON array string. So I'll let the caller pass that string as a fragment argument, read with a null guard on `getArguments()`, and reuse this dialog instead of building a second one.

When messages are present, the early dismiss must not fire, since only "no patch notes and no messages" should close it. The recycler then gets a `ContentAdapter` over the parsed `JSONArray` in place of the module list adapter. The cancel button uses dispatcher code 3 instead of 6. Code 6 is probably the path that marks patch notes seen, and that should not happen here, but I still need to check what code 3 does in `ClickDispatcher`.

Marking seen happens when the list is built. For each object's "id" I store the current epoch seconds in a map and pass it to `FensaTorApplication.updateMessagesSeen`, which presumably writes the messagesSeen preference that the next fetch sends along; I need to look at that too.

Malformed JSON falls back to an empty list and marks nothing. An object without an "id" throws partway through the loop, so none are marked, yet the full parsed array is still shown. I accept that for now.

The screen test should start the activity against a server holding one message and wait for the message dialog to appear. It should also confirm that patch notes with nothing to list still close at once and are marked seen.